On an expert's comment tab, the bar for writing a comment is shown or hidden by testing the expert's id, not their user type. The result is that it can appear or vanish wrongly. It should show only when the user being viewed really is an expert. Otherwise visitors cannot comment on real experts, or they see the bar where it makes no sense.

Today UserCommentFragment decides whether mCommentLl is visible by passing expertId to StringUtil.isExpert. That helper, going by its name and the other call sites, probably expects a user type id, not a user id. So the check compares an identifier against type codes and gives a result unrelated to whether the viewed person is an expert. The fragment already holds experBean for the user being shown, and experBean.getUserTypeId() is the value the helper is meant to judge. I'll pass that instead and keep the VISIBLE/GONE branches as they are. I also need to fix the comment that describes the condition.

One edge case: experBean must be populated before this code in the view setup runs. If it can be null here, the call would fail, so I need to check where the bean gets assigned. A test should open the comment tab for a user with an expert type and see the bar, then open it for a non-expert and see it hidden.